The daily mix section builds stable keys for its lazily rendered playlist rows through an item-key path that is separate from the way other lambdas here dispatch. Row keys should come from the shared dispatch mechanism instead, with no change to which keys rows get or how the list renders.

Right now DailyMixContent reads the playlists value once into an ImmutableList. It builds the key factory as an IndexedKeyLambda with case 18, wrapping an ItemKeyLambda with case 22, and hands it to lazyScope.items together with the item count, the ListItemMapper and the BackupSummary around ComposeSectionRenderer. I want the key factory built through the general-purpose MultiLambda, using case 13, around a CaseDispatcher with case 17, over the same items. That way key generation runs through the same dispatch path as the rest of the project's lambdas, not through a dedicated pair of classes. I'm keeping the other pieces as they are: the items read, the content mapper, the section renderer and the backup summary.

The risk is the case numbers. MultiLambda 13 and CaseDispatcher 17 probably have to produce the same index-to-key behaviour the old pair gave. I still need to check those branches in their own classes, and that may mean changes elsewhere. If the old classes end up unused, they can be removed.

Keys must stay unique and stable across recompositions, or scroll position and item state will break. A test should render several playlists and confirm each row's key matches what the old path produced. It should also cover an empty list.